Tapping a vehicle on the home map brings up a sheet with nothing usable in it. The vehicle info block only passes its child content through and never draws the name, headline, supporting text, caption, badge, power type or subtype. The vehicle sheet only records its parts and draws nothing. A rider can see neither the vehicle nor its actions, so they cannot start a ride from the sheet. The sheet should show the vehicle's details, titles and item sections, one button per ride action, "Show on map", "More" and a "Close" when dismissal is possible.

Today both entry points in FontResourceHelper are stubs that take the composer's calling form. VehicleInfo opens a restartable group, invokes `content` with that group and nothing else, then re-registers itself for recomposition with `changed or 1`. VehicleSheetContent opens its group and calls `emitNode`, which records a node holding the vehicle, a title (falling back to `vehicle?.name`), the item lists, the actions only when `allActionsEnabled` is true, the selection and the callbacks. Nothing in that path draws anything, which is why a tapped vehicle produces an empty sheet.

I'll give each entry point a real composable body and run it through the group it already opens. I build a `@Composable () -> Unit` and invoke it as a `Function2<Composer, Int, Any?>` with the group and 0, so the restart-group contract and `updateScope` stay as they are. The other approach the code suggests is to keep emitting nodes and add a renderer that reads them. I'm not doing that because it leaves two representations of the sheet that have to stay in sync. VehicleControlIcons is moving from a cast to `D0.q_2.of(currentComposer)`, and I'll use that same accessor wherever I need the composer's node form.

For the info block I'll use a Column on the caller's modifier, made clickable only when `onClick` is present, and calling it with Unit. It shows the title, then the non-null values among headline, supporting text, caption, badge, power type name and subtype name, then `content`. For recomposition the scope calls `VehicleSheetContentVariant(...)` and invokes the result with `next`. The name is unclear for an info block, so I should confirm that it really rebuilds this block with the same arguments. It now passes `changed` rather than `changed or 1`, and I need to check that this doesn't break skipping.

For the sheet I'll use a full-width column on the surface colour from AppTheme, with a 16dp rounded shape when `useRoundedCorners` is set and a rectangle otherwise, padded by 16dp. It contains the following:
- When there is a vehicle, VehicleDetailsComposable receives a click that runs a VehicleActionTask built from the vehicle, `currentSelectedVehicle`, `onClick` and `allActionsEnabled`.
- `rideTitle` and `subtitle` appear as plain texts. The old fallback to the vehicle's name goes away, because the details composable should already show the name.
- Header and content items are invoked as ComposableLambda with `allActionsEnabled`, and footer items come after the buttons.
- When both the vehicle and `vehicleViewModel` exist, each action gets a TextButton labelled with its name, followed by "Show on map" through ShowVehicleLocationRunnable and "More" through MoreVehicleActionsLauncher.
- A "Close" button calls `onDismiss` with the vehicle, and only appears when `onDismiss` is set.

There is one behaviour change to note. Actions are no longer dropped when not all are enabled. Instead they show as disabled buttons, which is clearer for the rider.

Edge cases. A null vehicle shows only the titles, the item sections and, when `onDismiss` is set, the "Close" button. A missing `vehicleViewModel` hides every action button, including "Show on map" and "More". A null modifier falls back to Modifier. Header, content and footer items must really be ComposableLambda instances, otherwise the cast fails at runtime. I still need to confirm that every caller passes them that way. The `emitNode` import goes away. VehicleViewModel is gaining an end-ride event collector, and the new ScooterFlowScreen hosts this sheet, so both of those have to be in place.

The test should open the sharing map, tap vehicle V004, and check that the screen's texts include "V004", "Show on map" and "More". It should then drive the vehicle row's click through to a ride start and on to the end of the ride. It should also check that the map markers match the server's vehicles and parking places.